The game state's field names no longer match what they hold. Gold is stored in a field called healthPoints. The goods price bounds, the city shop indices, and the shop availability and icon fields also carry names that read wrongly. Every screen, the tutorial included, has to carry comments explaining the mismatch. These fields should be renamed across the code so their names say what they mean.

A separate tutorial bug: at the last step, the travel button opens the normal travel dialog inside the tutorial screen. Pressing it at that point should end the tutorial instead.

The tutorial screen keeps the player's gold in state.healthPoints. That is why addGold carries a comment saying gold lives in the health field. tutorialBuy subtracts nine per unit from that field, tutorialSell adds seventeen per unit, and updateStatsDisplay compares the parsed goldAmount text against it. The goods rows are set up in three places, each using the midpoint formula state.goods[i].minPrice plus priceRange / 2. updateShopButtons reads shopIndex1 and shopIndex2 from the current city and then looks at available, drawableEnabled and drawableDisabled on the shop.

The data is correct; only the names are wrong. The game state is being renamed project-wide, so the healthPoints that holds gold becomes gold. minPrice and priceRange become minValue and range. The city's shop indices become firstIndex and secondIndex. The shop's flags and icons become enabled, iconRes and disabledIconRes. This file has to follow those names everywhere it touches them, and so do the game screen, the goods row and the shop dialog, which read the same fields. With gold named gold, the addGold comment can simply say so.

The rename is mechanical and must not change any arithmetic. The tutorial buy and sell amounts stay the same. The price midpoint is still minimum plus half the range, computed in the same three places. The shop button logic still ANDs the caller's flag with the shop's enabled flag. It also still writes the results into state.isPaused and state.isFinished, which the existing comment already explains. I am not touching that reuse here. onClick for shopButton1 only swaps shopIndex1 for firstIndex.

The separate part is step seven. setupStepSeven currently attaches an anonymous listener that builds a TravelDialogFragment, calls setTutorialState(false, 0), and shows it with the tag "travel". That leaves the player in the tutorial activity with an ordinary travel dialog on top. Any trip taken from there runs against the tutorial's screen instead of leaving it. I am replacing it with a small named listener, TutorialEndClickListener, built with the activity. The travel button at that step will then perform the tutorial's end action instead of opening the dialog. A named class also keeps setupStepSeven short, and the behaviour can be checked on its own. What the listener does to close the tutorial and hand off to the game still needs checking against the activity's other exit paths, so the two stay consistent.

For edge cases, updateStatsDisplay still parses goldAmount as a plain integer, so that view must hold an integer before the first call. It still flashes only when the value differs from state.gold. The goods rows keep attaching sell listeners only for good 2 in the earlier setup. The step-seven rows only set info and value, which matches what happens now.

A test should confirm that buying and selling in the tutorial move state.gold by nine and seventeen per unit. It should confirm that the shown price midpoint equals minValue plus range / 2. It should check that the shop buttons enable and pick iconRes or disabledIconRes according to the shop's enabled flag. It should also check that pressing travel at step seven no longer shows a dialog tagged "travel" but runs the tutorial's end action. Beyond that, the whole project needs to compile with no remaining reference to the old field names.